On the manager's Mine tab, when the account has enable_correct set to 1, each pull-to-refresh appends another "批改管理" (correction management) cell to the grid, so duplicates pile up. The cell should appear exactly once for as long as the account has the right, however the data is reloaded, whether by a pull, a login event, or the first load.

In setMangeUI, the correction cell (id 4) is appended when enable_correct == 1 and isrefresh is false. Only onMessageEvent(LoginStateEvent) sets isrefresh to true before calling initData. A pull-to-refresh never sets it, so every such reload appends another copy. The flag has a second problem. If a login event arrives first, isrefresh is already true, and the cell can never be added later, even when enable_correct changes from 0 to 1. The test should cover that case: a manager without the right has no review cell until a login event grants it.

Rather than adding another flag assignment in the pull handler, I'll make the decision depend on the grid itself. If the adapter's last item does not have id 4, append the cell. This is idempotent across every reload path. I'll keep isrefresh as a reload marker and update its comments. The check assumes the adapter already holds the base cells when setMangeUI runs. On an empty grid, mAdapter.getItem(size - 1) would not have a valid index, so I still need to confirm the ordering. Tests should check that repeated pulls leave exactly one cell and that a later login event adds it.